The trade detail list gets out of step with the server in several ways. After a refresh that returns nothing, the old records stay on screen. A failed "load more" skips a page on the next attempt. A response is treated as page 1 or as a later page depending on whatever page was last requested, so overlapping requests can wipe or duplicate rows. A record with a short timestamp can misalign the date, time, type and amount columns. Month headers also appear at every new day instead of only at a new month. The list should always reflect the data returned for each page.

Right now `addList` decides whether to clear or append by reading the `page` field. That field holds the page most recently requested, not the page this response answers. If a refresh resets `page` to 1 while a load-more response is still in flight, that response clears the list. In the other order, a page 1 response can be appended instead of replacing the rows. To fix this I need each request to carry its own page number. NoHttp requests take a tag, so I set the page as the tag when I build the request. In `onSucceed` I read it back from `response.request().getTag()` into a new `mResponsePage` field, and `addList` checks that field instead of `page`. Passing the page through as a tag is simpler than keeping a separate map from request to page.

When the server returns an empty array, `addList` is never called at all. On a refresh that leaves the previous rows in place, which is wrong, because an empty first page means there are no records. I call `addList` with an empty `JSONArray` in that branch. For page 1 this clears the four lists and adds nothing. For a later page it appends nothing, and `page` still is not stepped back after an empty load-more. I should check that the adapter is notified after `addList`, so the cleared list actually redraws.

`onFailed` does nothing at the moment. The load-more code probably increments `page` before it sends the request, so a failed load leaves the counter one page ahead, and the next attempt skips a page. I decrement `page` on failure, but only while it is above 1, so it never drops to 0. This uses the current counter rather than the tag, so I should confirm how the refresh and load-more paths set `page` before relying on it.

The four lists must stay parallel. In the loop, the date is added before `substring(11,16)` runs. If `created_at` is long enough for the date but too short for the time, the date goes in, the time throws, and the lists drift out of alignment. Adding the time first means a short string throws before anything is added, so the record is skipped whole. For the month header, the comparison in `getView` looks at the full date string, so every new day shows a header even though the header text is only year and month. Comparing `substring(0,7)` of the previous and current dates gives one header per month.

Tests should cover several cases. A page 1 response arriving after a load-more was issued should replace the rows. A late page 2 response after a refresh should append. An empty page 1 should leave the list empty. A failed page 3 load should retry page 3. A record with a truncated timestamp should be dropped from all four lists. Two rows on different days in the same month should share one header.